The arena event client models are behind the server. The PVE event item carries no event name and no reward settings, so the card can't show the rewards or their heading. The event-detail request can only name a play type and a user, not one event. The status enums know only "starting"/"ended" and "applied"/"not applied", so an event that hasn't started, or a user who hasn't reserved, comes through as an unknown value. The models need to match the server so the arena screens can show upcoming events, their rewards, and the details of one chosen event.

Today ArenaEventPVEItem stops at field 15, count. Its fields run from card through member, location and count, and fields 16 and 17 have no home. EventDetailReq has only playType (1) and uid (2), each guarded by a bit in bitField0_. The two enums in this messages class, ArenaEventStatus and ArenaEventUserStatus, stop at value 1, so forNumber(2) returns null. If the server sends these, the client either keeps them only as unknown fields or can't tell them apart.

The other messages class carries an ArenaEventDetail2 with a name, a settings submessage, reward, status and a user status whose fallback is a "not reserve" value. That class is going away, so the name and settings probably need to live on the PVE item itself. I'm adding settings as field 16 and name as field 17 there. Settings is a nested message with two fields: a repeated list of Messages4.ArenaEventAward on field 1 and a rewardTitle string on field 2. I'm nesting it under ArenaEventPVEItem, not reusing the detail type, because that type is being removed from its file. Every place that references it needs a look so it points at the new nested type.

For the item's own fields I follow the style the item already uses. name is written only when non-empty and is initialised to "" in the constructor. settings is written only when non-null, and getSettings falls back to the default instance, so callers never see null. In Settings, rewardTitle is tracked by a bit in its own bitField0_, and the reward list is made immutable in MAKE_IMMUTABLE and copied before adding while parsing. When parsing field 16, a later occurrence simply replaces the settings instead of merging into them as card and extra do. That matters only if the server ever repeats the field. The stream tags are 130 for field 16 and 138 for field 17, both length-delimited.

EventDetailReq gets eventId as field 3 on bit 0x4. It is written, sized, visited and parsed (tag 26) the same way as playType. The setter throws NullPointerException on null, as a string setter should, and the Builder exposes setEventId so callers can ask for one event's detail. The enums gain kArenaEventStatusNotStart(2) and ArenaEventUserStatusNotReserve(2), each with a matching case in forNumber. Any switch over these enums elsewhere, such as the arena card and detail screens, probably needs a branch for the new value. Without one they may fall back to a default, or to the wrong label.

One edge to watch is the Settings MERGE_FROM_STREAM case. After the read loop it falls through to GET_DEFAULT_INSTANCE, which is why the method suppresses "fallthrough". The exceptions are wrapped with setUnfinishedMessage, as elsewhere in this class. In the item's VISIT, settings goes through visitMessage and name through visitString on non-emptiness. That way a merge keeps whichever side is set.

Tests should build bytes by hand with CodedOutputStream, as the new 1v1 dialog test does. They should pin down several things. An ArenaEventPVEItem with a field-16 Settings, two ArenaEventAward entries and a title, plus a field-17 name, parses to the right list size, title and name, and writes back to the same bytes. A missing settings gives the default instance, not null. An EventDetailReq built with setEventId writes field 3 and parses back. Passing null throws. forNumber(2) returns the new value on both enums.